The model-set dictionary wrapper (and many similar wrapper classes) is full of casts that do nothing, such as casting an already-String key to String. They clutter the code and show up as compiler and IDE warnings. Remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: lookups, insertion order, indexes and removals should not change.

In AsmModelSet_L05_i the methods find, set and remove all take `String key` as a parameter. Even so, every call into mMap and mIndexMap casts `(String) key` again. Those casts are no-ops: the static type is already String, so the compiler emits nothing for them. They only add noise and trigger redundant-cast warnings. I drop them from the `get`, `put` and `remove` calls. I keep the `(Integer)` cast on the `mIndexMap.get` result in remove. That map looks like a raw type, so `get` probably returns Object and the cast is still needed. Switching the fields to generics would remove that cast too, but it is a larger change and it touches serialization. I'm leaving it out of scope.

The same cleanup applies to sibling wrapper classes: string literal returns in getCipTypeName, `_s11n_set*` setters casting to the parameter's own type, primitive getters, and the reflective MethodAccessHelper. That last one needs care. Dropping `(Object[])args` is fine only because `args` is already declared as `Object...`, so it is passed as the varargs array rather than wrapped as a single argument. The comment there should still say so. Nothing here changes runtime behaviour. A test should confirm three things: set/find round-trips, overwriting a key keeps its index, and remove nulls the slot while later keys keep their indexes.